The view-binding classes for the payment token approval screen and several other screens look up their child views through `MathUtils.findChildViewById` from `androidx.core.math`. That is a math utility, and it does not provide view lookup for bindings. These binding classes should locate their child views through the proper view-binding helper so they build and bind correctly, with the same behaviour for missing views.

Right now `ActivityPaymentTokenApprovalBinding.bind` resolves `closeButton`, `progress` and `tokenApprovalWebView` in order. Each lookup goes through `MathUtils.findChildViewById`, and `id` is updated before each one so that a null result is reported against the view that is actually missing. The root is cast to `FrameLayout` only after all three children are found. The cause of the problem is the import. `androidx.core.math.MathUtils` is a clamping helper and has no business doing view lookups. `androidx.viewbinding.ViewBindings` is where `findChildViewById` belongs, and it sits next to the `ViewBinding` interface the class already uses. The fix is to swap the import and qualify each call with `ViewBindings`. The casts, the null checks, the order of `id` assignments and the root cast all stay exactly as they are.

The same wrong import shows up in the other binding classes, including `ProtonWebviewActivityBinding`, `FragmentCountryPickerBinding`, the EDM QR capture, terms and conditions, and human verification bindings. They all get the identical swap, and any remaining occurrences still need a project-wide search. A test should bind a layout that is missing one child and check that the reported id names that child. It should also confirm that a complete layout binds without error.